The emoji picker drops emojis. Only full pages are built, so any emojis past the last full page never appear. With fewer emojis than one page, nothing shows at all and the emojis are reloaded on every request. Every loaded emoji should be reachable.

Right now the loop that fills emojiLists runs emojis.size()/pageSize times. Integer division truncates, so a partial final page is never built. The comment says 60 emojis give 3 pages of 20; a 61st emoji would simply vanish. Worse, when fewer emojis than pageSize exist, zero pages are built. getEmojiDatas only loads when no page exists yet, so it probably reparses on every call and still returns nothing.

The fix is to round the page count up with (size + pageSize - 1) / pageSize. That adds a page exactly when there is a remainder and leaves exact multiples unchanged. An empty emoji list still yields zero pages. I need to check that getData(i) copes with a last page that has fewer than pageSize items, probably by padding it and clamping its end index, so it does not read past the list. The getEmojiDatas doc comment should now say that loading happens once whenever at least one emoji exists.

Tests should pin down the page counts for 0, 1, pageSize, pageSize+1 and 3·pageSize emojis, and check that no emoji is lost.